The game categories list has two problems. First, the app can crash while the sky image animation runs on a category row whose background view has not been laid out yet and still has a height of zero. Second, rows are recycled, and a row that was once shown as a "new feature" category can keep that row's background layout when it is reused for an ordinary category. Ordinary rows should always look as the layout defines them, whatever was bound before, and the animation should never bring down the screen.

In the animation update listener, the offset is computed from `subjectBackgroundView.getHeight()` divided by itself. `getHeight()` returns an int, so this is integer division. If the listener fires before the view is measured, or while it is laid out with no height, that is a division by zero and it throws. The simplest fix is to return early from `onAnimationUpdate` when the height is zero. That frame then leaves `imageView`'s translation alone, and later frames pick it up once the view has a real size. I am not touching the offset formula itself. A zero-height view has no sensible translation to give, so skipping the frame fits better than substituting a made-up value.

The second problem is recycling. The new-feature branch of `onBindViewHolder` probably changes the margins on `subjectBackgroundView`'s layout params. The else branch only hides `newFeatuerImgView` and `newFeatuerView`, so a holder reused for a plain category keeps whatever margins were set last. Resetting to hard-coded dimensions would copy values from the layout and drift when the layout changes. Instead I will capture the inflated margins once, in the `GameCategoriesHolder` constructor, as top, left, right and bottom fields on the holder. The else branch then writes them back and calls `setLayoutParams` so a layout pass happens.

One caveat: `subjectBackgroundView` is an adapter-wide field, not a holder field. In the constructor it has just been assigned from `itemView`, so reading its params there gives this holder's own view. In `onBindViewHolder` it has already been replaced with the bound row's view, so the reset lands on the right row. I read the defaults through `ViewGroup.MarginLayoutParams`, which is enough for margins. The reset casts to `ConstraintLayout.LayoutParams`, which assumes the view's parent is a ConstraintLayout. That still needs a look against the item layout.

A test should bind a new-feature item, then rebind the same holder with a non-feature item, and assert that the four margins equal the inflated values. It should also drive the animator while the background view's height is zero and confirm that nothing throws and the translation does not change.